The Rx chains in UserCardWearFragment, which load the wear list and apply a card, call single-letter methods such as e, i, w, k and y. Nobody can tell what these do. They should read as the standard RxJava operators they stand for, so the lifecycle binding and callbacks are clear, with behaviour unchanged.

In loadData, the chain passes bindToLifecycle() to e, a no-arg lambda that calls showEmptyIfNeeded to i, and then calls w. In useCard, e receives bindUntilEvent(FragmentEvent.DESTROY), k receives an error consumer, and y receives the success consumer. The argument shapes suggest what each one is. A transformer goes to e, so that is compose. A completion action goes to i, so that is doAfterTerminate. The empty call w is subscribe. An error consumer goes to k, so that is doOnError. A value consumer goes to y, so that is subscribe with a consumer. HeadWearFragment and CarListFragment already use compose with bindToLifecycle and subscribe, and this mapping matches theirs. The presenters are being renamed the same way.

I keep the operator order exactly as it is. showEmptyIfNeeded should still run after success or error, and markUsed still captures finalId. The behaviour does not change, so a test only needs to check two things. First, the empty check still fires once the load finishes, whether it succeeds or fails. Second, onUseError and markUsed are called on the right outcomes.